Listener base classes for data and event callbacks are scattered across several names and packages: ApiCallback in framework.event and framework.callback, EventCallback in both packages, and ModelListener in framework.listener. Each has its own way of detaching. This makes the code confusing. We want one shared listener type with one consistent way to detach, used everywhere.

In this activity, DetailEventListener extends ApiCallback from com.baidu.image.framework.event. It handles only refresh and delete image events, and onDestroy detaches it through unregister() before nulling the field. Other classes do the same job with EventCallback, with the callback-package ApiCallback, or with ModelListener. That leaves several near-identical bases with differing teardown names. I am consolidating everything onto DataLoadListener in com.baidu.image.framework.listener, where teardown is named release().

Here I swap the import, change DetailEventListener's superclass, and call release() in onDestroy. The onEvent override stays as it is. I still need to check that DataLoadListener really exposes onEvent, and that release() does everything unregister() did. Otherwise the listener could stay attached after the activity is destroyed. The same swap has to go through the sibling listeners in the detail, personal and adapter classes. Afterwards I need to search for any leftover unregister() calls. A test should confirm that refresh and delete events still reach the activity, and that no events are delivered after onDestroy.